The core Android library's search code still logs through AppLog, while core code is meant to log through its own CoreLog facility. Search results, splatter handling, company detail creation and result persistence should route their logging through CoreLog, so core logging is consistent and independently controllable.

In SearchResultAdapter, the click handler looks up the clicked entity. When that query throws SQLException, it logs "error querying clicked id" via AppLog.info, prints the stack trace, and does not call the listener. The same AppLog dependency appears throughout the search API code: SplatterHelper, SplatterServiceResponsePersistor, CompanyDetailCreator and XISearchResultPersistor. The need is to move these call sites onto CoreLog in the same util.log package, keeping the level (info, warn, error, logThrowable), tag and message text unchanged.

I am doing a mechanical swap rather than wrapping AppLog. Behaviour should stay the same, including the listener not firing on failure. CoreLog probably needs the same static signatures as AppLog, and I still need to check that. The AppLog import goes away in each file, and any remaining AppLog references elsewhere need a look. A compile check, plus a test asserting the failure path still skips the listener, would be enough.